The composable wrapper lambdas in app.lyrics compute their updated changed flags through an opaque helper, J.b_2.A, which hides what the call does. They should call Compose's own recompose-scope flag helper, so readers and tooling can recognise the standard changed-flags handling.

Today ContentWrapper.invoke casts its second argument to Integer and sets bit 0 of this.flags. It passes the result through J.b_2.A and hands that to LyricsScreensKt.showSearchField, while this.changed goes through as stored. The name J.b_2.A tells a reader nothing, even though this is the usual pattern for updating the changed flags of a restartable composable. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. It probably does the same work, so the result should stay the same. I also need to update the comment that names J.b_2.A.

This is not a one-file job. The sibling lambdas in the package use the same call. In some, flags are ORed with 1, and in others constants like 1, 9 or 3511 are passed. Each needs the import and the same replacement, including comments and file headers, so that none still refers to the old name. A test should pin down the flags each wrapped call receives. For example, a stored 6 should still arrive as 7, and the changed value should pass through untouched.